The upcoming-appointments list screen has small readability problems. It casts an element of a list that is already typed to JSONObject. It sorts by date with a bare literal 1 whose direction is unclear. Its adapter constructor parameter is misleadingly called listeAlert. The goal is clearer, self-explanatory code with the same behaviour, in line with the matching cleanup across the other list activities.

In ListeRDVActivity, the item click handler reads liste_rdv_conf.get(position) and casts the result to JSONObject. The list is probably declared as a list of JSONObject, which would make the cast noise; I still need to confirm that declaration. The sort call passes the literal 1 to JSONComparator to mean "ascending". A reader has to open the comparator to learn that. The RDVAdapter constructor takes its data as listeAlert, a name that looks copied from an alerts screen and is wrong here.

I'll drop the cast, rename the parameter to listeRdv, and replace the literal with a named direction constant, Constants.SENS_ASC. I prefer a named constant over a comment because the cancelled-appointments screen uses 0 for descending, and one shared name for each direction keeps both call sites readable. The constant has to exist in Constants, and its value must match what JSONComparator treats as ascending, presumably 1. Otherwise the sort order silently flips. A simple check is that the appointments still come out ordered by rvc_date_deb, earliest first, and that tapping a row opens DetailsRDVActivity with that same appointment.